Some JDBC helper code uses cryptic local names. The entry-id split result is called `ee`, and a `Statement` parameter is called `stmt2` even though there is no `stmt`. These names make the insert and table-setup logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In `ContactDetailRefInserter`, the result of `SyncDatabase.splitEntryId(extEntryId, 512)` lands in an array named `ee`. Its two halves are bound to parameters 3 and 4. Whether the first element is null decides parameter 5: it is set to SQL NULL when the head is null, and to `extEntryId.hashCode()` otherwise. The name `ee` says nothing about what the array holds, so the null check that drives the hash rule reads poorly. I'll call it `entryIdParts` and use the new name in every reference: both `setString` calls and the null test. The binding order and the hash logic stay exactly as they are.

In `FacetSignificanceTableCreator.execute`, the parameter `stmt2` hints at a second statement that does not exist. I'll rename it to `stmt` wherever it is used. That covers the drop, whose failure is only logged, and the create. Both renames are local, so nothing outside these methods needs to change. The existing tests for the inserter and for table creation should pass unchanged. No new test is needed beyond compiling.